In the weekly calorie chart, today's bar is supposed to be drawn in the highlight color, but on Sundays no bar is highlighted at all. Sunday should be highlighted like every other day, so the current day is always visible at a glance.

The chart's bars are indexed by `dayIndexes`, where Monday is 0, and the current day comes from `Calendar.DAY_OF_WEEK`, which runs from SUNDAY = 1 to SATURDAY = 7. The loop compares each index to `currentWeekDay - 2`. That mapping is right for Monday through Saturday. On Sunday it would give -1, so the code adds an explicit `!= Calendar.SUNDAY` guard, and the result is that Sunday is never highlighted. The guard only hides the bad mapping. It does not fix it.

I'll use `(currentWeekDay + 5) % 7` instead. This maps Monday (2) to 0 and Saturday (7) to 5, and wraps Sunday (1) around to 6. With that, the Sunday guard can go, and the comment should describe the new formula. The other bars still get the `0x80FFFFFF` color. A test should check all seven days, especially that on Sunday only the bar with index 6 gets `highlightColor`.